Place search results come back with muddled fields. The DESCRIPTION, ADDRESS, PHONE and URL attributes of each result all end up in the same description slot, so whichever appears last in the response wins and the rest are lost. Search results should map these attributes the way a single place fetch already does: DESCRIPTION as the label, ADDRESS as the description and URL as the url. Users then see consistent place details however a place was found.

In PlaceSearchTask, the loop over each result's attributes checks attributeName against DESCRIPTION, ADDRESS, PHONE and URL. As the existing comment says, all of them write through holder.setDescription. The holder's label and url are never set from these attributes, and the order of fields in the response decides which value survives. PlaceFetchTask already maps DESCRIPTION to the label, ADDRESS to the description and URL to the url, so I take that as the reference rather than inventing a new scheme. NearestPlacesTask has the mirror bug, with everything funnelled into setLabel, and needs the same treatment. I keep the existing null and child-count guards as they are and change only the setter each branch calls. The DESCRIPTION branch calls setLabel and the URL branch calls setUrl. ADDRESS keeps writing the description.

I need to confirm that the holder type here exposes setLabel and setUrl with the same meaning as in PlaceFetchTask. PHONE no longer fits the old comment. Where it should go needs a separate look against PlaceFetchTask, and the rewritten comment should describe only what the code actually does. A test should feed a search response that has DESCRIPTION, ADDRESS and URL in more than one order. It should check that label, description and url each hold their own value whatever the order, and that a missing or empty attribute leaves its field untouched.